The RB client screens pass raw message numbers such as 7164 to AqObjMensaje when they show user dialogs. These bare literals are hard to read and easy to get wrong. Every one should refer to a named entry from the module's shared message-code catalogue instead, and what the user sees should not change.

In servicioComposicionEstTC, when the service answers with cderror 1004, the code builds an AqObjMensaje with the literal 7164 and module "RB". It shows that message in a type-10 box and returns null. Nobody reading the number can tell what it means. The same literal is repeated in at least two other classes that run the same 1004 check. I want to swap it for the named constant in RBCtesError, INTERM_OTRA_ESTRUCTURA, and add the import. Putting a local private constant in each class would only spread the duplication around. The shared catalogue also holds the codes the other screens are moving to, for example PARAM_NUM_REG and LISTADO_FLOTAS.

The constant has to resolve to 7164. Otherwise the user would see a different text, so that value still needs checking. The comparison against 1004 is a service error code, not a message id, so I leave it as it is. The message type 10 and the return of null also stay the same. A test should force cderror 1004 and check two things: the message shown has id 7164 in module "RB", and the method returns null.